The repository classes in the SDK's data layer are public, so they leak into the library's API surface even though apps are never meant to use them directly. They also have drifted out of step with the layers under them. The DAO's serial-number lookup can find nothing, but the repository claims it always returns a String. Calls on the network response type no longer match how success is exposed. The repositories should be hidden from consumers, and they should agree with what their dependencies actually provide, so the module compiles and callers see the real absent-value case.

CloudNodeRepository is declared as a plain public class. Every consumer of the library can construct it and see its public methods, though not the internal `dynamicHttpService` property. Nothing outside the SDK should need it, and CredentialsRepository is being narrowed the same way, so I am marking the class `internal`. Before finishing, I still need to check whether any public type exposes it in a signature, such as a public constructor parameter or a public property. Kotlin would reject that, and those places would need narrowing too.

`getIdBySerialNumber` forwards straight to `cloudNodesDao.getIdBySerialNumber`. The lookup can miss, and the DAO probably returns a nullable String. Declaring the repository method as non-null `String` either fails to compile or hides the miss. So the return type becomes `String?`, and callers must handle null instead of assuming a match. I need to review each caller. Relatedly, `deleteCredentialsRequest` in CredentialsRepository now takes `cloudNodeId: String?`, which is probably where such a null id flows.

In three places, `deleteCredential`, the system cloud node list load, and `getCloudNode`, the code calls `response.isSuccessful()` as a function. The response wrapper appears to expose it as a property now, so each call becomes `response.isSuccessful` and the logic stays as it is. `getCloudNode` still requires non-null data and keeps its special 403 branch. The list load still returns success with possibly null data.

A test should pin down that an unknown serial number yields null rather than throwing. It should also check that the three response paths still map success and failure, including the 403 case, exactly as before.